In the country select pager, typing quickly in the search box can leave the list filtered by an older keyword. Edits within about 200 ms of the previous filter are dropped. The last keystroke should always end up applied, so the results match the text the user sees.

Right now afterTextChanged runs filterCountries only when more than 200 ms have passed since lastFilterTime. Any edit inside that window is skipped. If that edit is the last one, because the user stops typing or deletes a character right after a filter ran, nothing triggers another pass, and the list stays stale. The throttle has no trailing call. I want to keep the throttle for responsiveness and add a trailing run. I'll add a single Runnable field that reads keywordEdit's current text, filters, and updates lastFilterTime. afterTextChanged always removes any pending copy first. If it is inside the window, it posts the Runnable on keywordEdit with a 200 ms delay. Reading the text when the Runnable runs, instead of capturing s, means the freshest keyword wins.

Removing the callback on every change keeps at most one pending run, so a burst of typing ends in exactly one trailing filter. The delay is 200 ms from the last edit, not the time left in the window, which is acceptable. A test should type two characters within 200 ms and check that the list matches the final text once the delay has passed. It should also check that filterCountries isn't called twice for the trailing edit. Pending posts should probably also be removed when the view detaches; that still needs a look.